Two public names in the surface rendering code say the wrong thing. The composition local that carries the summed tonal elevation is called SURFACE_STYLE, though it holds no style at all. The clickable surface composable is called OutlinedSurface, though its border is optional and it is really the clickable variant of a surface. Anyone reading or calling this code is misled about what they get. Please rename them to match material3's terms, LocalAbsoluteTonalElevation and ClickableSurface, and update every caller. Behaviour must not change.

Right now SURFACE_STYLE is built with compositionLocalOf, using the NO_ELEVATION default and the mutation policy from Q.T_2.j. Both surface functions in SurfaceKt treat it the same way. They consume it, cast the value to Dp, add their own tonal elevation, and provide the total back to their content. The comment in the plain surface puts it this way: tonal 2 inside a surface reporting 3 gives 5. So the value is the absolute tonal elevation, and "style" tells a reader nothing. OutlinedSurface takes onClick, enabled and a MutableInteractionSource, and its border falls back to null when bit 0x100 of defaults is set. That makes it a clickable surface with an optional border, not an outlined one. The lambda class that builds its body already describes it as material3's clickable Surface.

I am going to rename both in place and not keep the old names as deprecated aliases. An alias would leave two names for one composition local, and a reader could easily assume they are two separate locals. The field keeps its type, initializer and default, and the function keeps its signature and parameter order. Only the identifiers change, plus the local variable that still reads styleLocal, which I can leave as it is. One difference is already there and stays: the plain surface computes tonal plus the consumed value, while the clickable one computes the consumed value plus tonal. That order does not affect the result.

A rename like this breaks at every reference, so I need a full search for SurfaceKt.SURFACE_STYLE and OutlinedSurface. Other surface overloads, the content-lambda classes and any caller that nests surfaces probably read the local directly. I also need to look for comments or strings that mention the old names, since those will not cause compile errors. The header comment of the content lambda already needs updating to point at ClickableSurface. Related misnamed members are being fixed in other files at the same time, such as LocalContentColor, which actually holds Shapes, and the ColorSet fields. They are separate, but I should keep the naming consistent with them.

Tests should pin down that nothing changed in behaviour. A surface with tonal elevation 2 inside one that provides 3 should give its content 5 through LocalAbsoluteTonalElevation. At the top level, with nothing provided, the value should be the NO_ELEVATION default. ClickableSurface should still call onClick, still provide contentColor through the content-color local, and still use a null border when the border default bit is set.